The layout node emission code in BalanceScreenKt gets its node constructor and property setters from fields on a class named wp0. These fields are b, d, e, f and g. Nobody can tell from those names which setter is the measure policy, which is the composition locals and which is the modifier. That makes the emission sequence hard to review and easy to get wrong. Other screens emit nodes in the same way, so these references should name the Compose UI node operations they actually are. How nodes are created and updated must not change.

Right now the node emission block in BalanceScreenKt uses wp0.b as the node factory. It then passes wp0.f, wp0.e and wp0.d to lf3.m along with measurePolicy, localMap and modifierG, and stores wp0.g as setCompositeKeyHash for vl.t. I can infer which slot is which only from the value paired with each one. The same pattern shows up in NumberSeriesUi, VendorFormSections and AssemblyContentLambda, and they are moving to ComposeUiNode.Companion accessors. The mapping is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll follow that mapping here so every file agrees.

I'm only replacing the references to the wp0 fields. I'm not renaming wp0 or adding a wrapper, because the other files already call ComposeUiNode.Companion directly. That gives one obvious source for these operations. I'll leave lf3.m and vl.t alone. The call order stays the same: measure policy, then locals, then the hash (only when getInserting() is true or the remembered value differs from compositeKeyHash), then the modifier. The startReusableNode / createNode / useNode branch stays as it is too. BalanceScreenKt needs an import for androidx.compose.ui.node.ComposeUiNode. Unlike two of the other files, it has no ComposeUiNode.Companion.getClass() line, so I won't add one.

The main risk is pairing the wrong accessor with a slot, for example putting the modifier setter where the locals setter belongs. I'll check each pairing against its argument. Other files that still use wp0 probably need the same treatment and should be checked. For testing, rendering the balance screen should produce the same layout as before. That means BalanceContent gets the same state and the modifier is applied, and a recomposition with an unchanged key hash skips the hash update.